The shared callback class `f` mixes screen-level callbacks (item clicks, activity results, tab titles) with unrelated plumbing. That plumbing covers a password-save failure handler, a datastore critical section, a task continuation and an HTTP event-listener factory. Its learn-screen click path also relies on helper calls whose names say nothing about what they do. The class should hold only the UI callbacks it is actually used for, and the learn-screen click should read plainly. Connectivity check, preference write, link test and background update should behave the same, so the class can be maintained without guessing.

Right now `f` implements `OnFailureListener`, `ItemClickListener`, `ActivityResultCallback<Boolean>`, `TabLayoutMediator.TabConfigurationStrategy`, `SynchronizationGuard.CriticalSection`, `Continuation` and `EventListener.Factory`, and switches on `kind` to decide what `target` is. Four of those have nothing to do with screens. `create` hands back `target` as an OkHttp `EventListener`. `execute` calls into a persistence helper. `then` forwards to a Crashlytics utility. `onFailure` maps an `ApiException` status to CREATE_INTERRUPTED or CREATE_UNKNOWN and reports through a `HiddenActivity`, force-unwrapping its receiver. None of that belongs beside tab titles and item clicks, and it drags in Firebase, GMS task, datatransport and OkHttp imports.

I plan to drop those four interfaces and their overrides along with the imports. That leaves the class as `ItemClickListener`, `ActivityResultCallback<Boolean>` and `TabLayoutMediator.TabConfigurationStrategy`. The risk is any caller that still constructs `f` and passes it where one of the removed interfaces is expected. Such a caller would stop compiling. Before I commit I need to search the project for those uses and confirm there are none. Since nothing else is being edited alongside this, I expect the search to come back empty, but I must check.

The second part is the `kind == 5` branch for `LearnFragmentNew`, which I want to express with ordinary calls.
- The connectivity guard uses `D.p(learnFragmentNew, "requireActivity(...)", CommonUtil.Companion)`. It becomes `CommonUtil.isConnected(learnFragmentNew.requireActivity())`, and I need to confirm that method exists with that signature.
- The editor comes from `androidx.appcompat.graphics.drawable.d.f(learnFragmentNew)`. It becomes `PreferenceManager.getDefaultSharedPreferences(requireActivity()).edit()`. I should check that the default preferences file is the one the key was written to before, otherwise the activation flags would appear reset.
- The host test `r.g0(link, "studyportal.example", false)` becomes `link.contains(..., false)`. Both are case-sensitive substring checks.
- The background update started through `kotlinx.coroutines.g.h(...)` becomes `CoroutineScope(Dispatchers.IO).launch { ... }`.

I prefer named calls over keeping the helpers, because the helpers hide intent and pull in a Compose material import just for a connectivity check.

The coroutine is where I need the most care. The old call passed `LearnFragmentUpdateJob(learnFragmentNew, arrayList2, null)` as the block itself. The new one constructs it with two arguments and calls `update()` inside `launch`. I need to confirm `LearnFragmentUpdateJob` has that two-argument constructor and an `update` function that does the same work. It is also unclear which dispatcher `X.c` was, so I am assuming IO suits a preference or database update and should verify nothing there touches views. The list is still copied into `arrayList2` before launch, so later adapter edits do not leak into the job, as the existing comment says.

Edge cases stay as before. `requireActivity()` throws if the fragment is detached, but the old guard also went through `requireActivity`. The `position != -1` and `isAdded` checks are untouched. `arrayList[position]!!` still assumes a non-null item. The tab strategy still indexes a fixed four-title list.

Tests should pin down the kind-5 branch:
- With no connectivity it calls `H.H` and writes nothing.
- When connected, attached and with a valid position, it sets the item's `preferenceKey` to true in default preferences.
- A link containing the portal host logs `LearnScr_getStarted_CatSpefc_doc_click` and parses the URI.
- Any other link runs the update job with a copy of the list.

A compile check on `f`'s remaining callers covers the interface removal.